Several dialog classes cast the result of findViewById to View even though the variable is already declared as View. The cast does nothing. It clutters the code and triggers "redundant cast" lint and IDE warnings. We want these no-op casts gone across the dialogs, with behaviour unchanged.

In ReportDialog's add-email dialog, view_divider is declared as View and assigned from addEmailDialog.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast is redundant. The same pattern shows up in WorkFlowDialog, FormPreviewDialog, PaymentDialog, TicketDialog, TrackerAttachDialog, ListTaskTypeDialog, VisitorInDialog, GenericMapDialog and TaskFilterListingDialog. I drop the cast wherever the target type is exactly View, which makes those lines match the ones that already skip it, such as title in TrackerAttachDialog.

I leave the casts to specific subclasses, like FontTextView and ImageView, untouched. Whether those can go depends on the compile SDK's generic findViewById signature, and that is a separate sweep. Removing a cast to View cannot change runtime behaviour or null handling, so no test needs to pin anything down beyond the code still compiling. It may be worth grepping the rest of the project for other "(View)" casts on findViewById results.